DayEventAppearance depends on unrelated helpers from androidx.appcompat and androidx.camera.core.impl, whose names are unclear, just to compute hashCode and finish toString. The class should hash and print itself with plain Java, keeping the same results, so it no longer leans on those libraries' internals.

Right now hashCode adds Integer.hashCode(doneDayEventResId) to q0.b(activeDayEventResId, Integer.hashCode(lockedDayEventResId) * 31, 31), and toString ends by handing the builder to i.i(sb2, doneDayEventResId, ")"). Neither helper's name says anything, and both are reached through packages of libraries we do not otherwise need here. My reading is that q0.b returns (second argument + hash of the first) * third. That would make the whole hash ((locked*31 + active)*31 + done), the usual 31-multiplier chain over the three ids. I still need to check q0.b to be sure of that before I write the chain out inline.

The same goes for i.i: I take it to append the int and the suffix and return the string. So I finish the builder directly with append(doneDayEventResId).append(")").toString(). With both calls gone, the two imports can go too. The equals contract stays as it was, since equal objects still give the same value. A test should check hashCode against the explicit formula for a few id triples, and that toString ends with ", doneDayEventResId=<id>)".